Soft-key detection gets thrown away during the scan. When the device rejects any key code, both soft keys are forced back to -6/-7, even if a SOFT1 or SOFT2 key was already found. On devices with non-standard soft-key codes, menus then respond to the wrong keys. Keys that were found should be kept.

The detection loop walks key codes from -127 up to 126 and calls getKeyName on each. A name containing "SOFT" and "1" sets LeftSoftKey, and one containing "SOFT" and "2" sets RightSoftKey. Any exception, such as a device that refuses an unknown code, unconditionally resets both to -6 and -7. Many devices throw on some codes in that range, so a key detected earlier gets overwritten. A key found later survives only if no exception comes after it. The result depends on scan order, which is the bug.

I'll keep the fallback but apply it only to a key that is still 0, meaning unset. That assumes both variables start at 0 before the loop, which I still need to confirm. One edge case remains. If a fallback lands first, a later SOFT match would probably still overwrite it, which seems acceptable. I should also update the comment above the loop. A test with a mocked getKeyName should pin this down: detect a SOFT1 key, then throw on a later code, and check that LeftSoftKey keeps the detected value while an undetected key gets its default.